Opening the app from a share or view intent crashes with a NullPointerException when the media URI cannot be resolved to a file path. This happens when the content query returns no cursor or an empty result. Instead of crashing, the splash screen should tolerate a missing path.

Right now getRealPathFromURI calls managedQuery and then uses the cursor without checks. It calls getColumnIndexOrThrow, then moveToFirst, then reads the string. If managedQuery returns null, that is an immediate NullPointerException. If the cursor has no rows, moveToFirst returns false, and the later read from the cursor is probably an exception too. Even when a null path does come back, the caller runs filePath.startsWith("/sdcard") with no guard, so it crashes there. I want getRealPathFromURI to return null when there is no cursor or no first row. I check moveToFirst before reading the column, and I update the doc comment so it no longer claims the method expects at least one row.

The caller also needs a null check before the "/sdcard" to "/mnt/sdcard" rewrite. I'm not forcing a fallback path here. Whatever code later consumes filePath still needs a look, to confirm it handles null sensibly rather than just moving the crash elsewhere. A test should cover three cases: a null cursor, an empty cursor, and a normal "/sdcard" path that still gets rewritten.